The deposit module registers its screen stores through two helpers with unreadable names, and the comments that explain the route chain have to refer to them by those names. Other module files do the same job through helpers that have different names and live in different packages. Anyone changing the deposit flow cannot tell from a call what it does. I want every module file to use one shared, clearly named pair of helpers: one that registers a factory, and one that registers a factory and yields the next route's qualifier. The registrations themselves must behave exactly as they do now.

In the deposit module, each screen store is registered through `kh.g0_2.d`. It takes a `BeanDefinition`, the module twice, the strings "module" and "factory", and a route string. It returns the qualifier that the next definition uses. As far as I can tell from the comments, it registers the definition as a factory and hands back `named(route)`. The route therefore sits on the call for the preceding store. DepositStore is keyed by `depositQualifier`, and "deposit/checkout" is passed while registering DepositMethodSelectionStore so that DepositCheckoutStore ends up under it. The chain ends with `hl.c_2.b`, which registers DorbeFenLegalStore and returns nothing used. MappedStore and StateStore go through the same `hl.c_2.b` with `factoryKind`, a null qualifier and no `_createdAtStart` guard.

The problem is readability and consistency, not behaviour. Neither name tells a reader anything. The comments about extending the chain literally say "switching it to the kh.g0_2.d form". Other module files express the same two operations as `ActivityScopeDefinition.declare`, `registerFactoryAndName` and `ModuleRegistrar.register`, spread across several packages. I want a single `ModuleRegistrar.registerFactory` in `registration` and a single `ActivityScopeDefinition.registerFactoryThenNamed` in `definitions`. The second delegates to the first and then returns `named(nextName)`. All module files should import from those packages.

I am deliberately not rewriting these registrations into plain Koin `factory {}` / `named(...)` DSL, even though the structure invites it. The qualifier chain is order-sensitive: moving one step shifts every later store's key. A DSL rewrite would also change the textual shape of every step, which makes an accidental reorder much harder to spot. A rename that keeps argument order, qualifier variables and route strings identical is mechanical. The odd route-on-previous-call pairing stays exactly as it is, and the comments keep describing it accurately. I also keep the unused "module" and "factory" name arguments so call sites stay one-to-one. `registerFactory` ignores them, and `@Suppress("UNUSED_PARAMETER")` makes that visible.

The risky part is the chain itself. Every `val …Qualifier` must still come from the call whose route string matches it. `dorbeFenLegalQualifier` must remain `named("deposit/p2p-virtual-legal")` and feed DorbeFenLegalStore. The terminal call must use the non-returning helper, since its result is discarded. MappedStore and StateStore must keep their null qualifier and factory kind. I should not add a guard to them, because the surrounding singletons' guards are separate code. I will update the two comments that name the old helpers so they name the new ones.

Beyond this file, the settings, cloud-backup, home, factory, activity-view-state, optimism-migration and recovery modules need their imports moved to `registration` and `definitions`. Their calls also need renaming to `registerFactory` or `registerFactoryThenNamed`. I still need to search for any remaining `kh.g0_2`, `hl.c_2`, `declare`, `registerFactoryAndName` or old package imports, and make sure the old helpers can go once nothing references them.

A test should start Koin with the deposit module and resolve each store by its qualifier. DepositStore should resolve under `depositQualifier`, DepositAmountStore under `named("deposit/amount-selector")`, and so on down to DorbeFenLegalStore under `named("deposit/p2p-virtual-legal")`. That pins the pairing of stores to routes. It should also resolve MappedStore and StateStore with no qualifier, and check that two lookups return distinct instances, confirming they stay factories. Similar resolution checks on the settings chain would catch a mis-wired rename there.